The notification methods on the fitness device classes have misspelled names such as "Nofity" and "Notifty". They read badly, are hard to search for and invite more typos. Rename them to the correct "Notify" spelling across the device classes and every protocol that calls them.

In ZonePlusFit the two broadcast helpers are spelled sendDeviceStateNofity and sendHeartRateNofity. The same misspellings run through the hierarchy. SmartFit has sendRealtimeStepsNofity, sendSportTargetNotifty and sendClickNotifty. UikiWatch has sendDeviceBatteryNofity, sendDeviceVersionNofity and sendModuleStatusNotifty. Their behaviour is fine: each builds an ACTION_BLE_DEVICE_NOTIFY intent with a "notify" extra and broadcasts it. Only the names are wrong, so I rename them to the "Notify" form. I don't keep deprecated aliases, because callers probably all live inside this codebase. Keeping both spellings would only carry the typos forward.

Every call site has to move in the same step or the build breaks. That means ZonePlusProtocol, UikiBleProtocol and UikiBleProtocol12. It also covers the UikiWatch javadoc and the Log.d text that mention the old names. The "notify" extra values and the intent action strings stay untouched, so receivers see the same broadcasts. A compile of the whole project is the real check. Any remaining reference to an old name should fail it, and I should grep for "Nofity" and "Notifty" afterwards.